In the album adapter, the helper that builds the AdMob interstitial has a name that says it shows the ad, but it only constructs and configures one. That misleads anyone reading onCreateViewHolder. Rename it so the name matches what it does, with no change in behaviour.

Right now onCreateViewHolder assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The private method itself builds a new InterstitialAd from mContext, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. As far as the visible part goes, it never displays anything. A reader seeing "show" at the call site would reasonably think an ad pops up every time a view holder is created, which is not what happens. Renaming it to createAdmobFullAd fixes that.

This is a private method, so only the call site in this class needs updating. Similar adapters in the project probably use the same naming and are worth a look for consistency. The method body and the call order stay the same. No new test is needed. Compiling it and checking that the ad still loads as before is enough.